LivePhotoView has moved out of the com.vivo.dramevia.widget package into com.vivo.pre_pages.widget. ImageItemHolder2 still points at the old location, both in its import and in the cast of the main image view. It needs to use the new package so the project builds again.

ImageItemHolder2 imports LivePhotoView from com.vivo.dramevia.widget. In its constructor it also casts the view found by R.id.worker_e_main_image using the fully qualified com.vivo.dramevia.widget.LivePhotoView. The widget now lives in com.vivo.pre_pages.widget, and many other holders and views are being switched to that package at the same time. With the class gone from the old package, both references in this file break the build. I only change the package in these two places. I keep the fully qualified cast rather than reducing it to the short name, so the edit stays small and the style stays as it is.

Nothing else in this holder changes: the container, progressBar and imageView lookups and the click listener stay as they are. The layout behind worker_e_main_image probably also names the widget class by its package, so I still need to check that. A build check is the real test, along with making sure this view still inflates and casts to LivePhotoView.